On the HK Stock Connect holdings page, the refresh button fails to reload both the capital summary (total assets, market value, usable cash) and the list of HK holdings. Pressing refresh should ask for both again, so the page shows current figures without having to be reopened.

The refresh listener works by page type. A StockOptionXQAuto page gets a reload, a WeituoHistoryWeituoQuery refreshes with the dates in its fields, and any other DataReceiver has request() called on it. The HK holdings page, WeiTuoChicangHKPage, has no branch of its own. Its data lives in two children: the personal capital part and the HK stock list, whose request sends 3183/1808 with the ggt type. A single request() on the page cannot reach both. So I add a branch for WeiTuoChicangHKPage and, through its static getPersonalCapital and getStockList accessors, call request() on each child.

The branch has to come before the DataReceiver check. If the page itself is a DataReceiver, that more general branch would otherwise catch it first. The class comment should also say that this page refreshes its capital and its list. A test should open the page and check the capital fields and the one HK row. It should then press refresh and check that both parts are asked for again and still show the same values.